Our snippet views bind title and subtitle text to StaticTextView through several differently named helpers (setData2, bind, handleTextData, setStaticTextViewData, setup, bindStaticText). This makes the code hard to read and search. They should all use one clearly named binding helper.

Right now DPillSnippetType4 binds its title and subtitle by calling setData2 from the eduikit utils package. That name says nothing about what it does. Sibling views do the same job under other names. EdImageTextSnippetView uses bind. EdRailSnippetView uses handleTextData for title and subtitle. EdImageTextSnippetViewType37 uses setStaticTextViewData, DTToggleImageView uses setup, and RatingSnippetView uses bindStaticText. I am settling on bindStaticTextView as the single descriptive name and switching each call site and its import.

In this file the change is only the import and the two calls for titleData and subtitleData. The null-safe calls on titleView and subtitleView stay as they are. The behaviour of the shared helper still needs a check to confirm that null data is handled the same way as before. The other renamed helpers may have had slightly different semantics, so each one needs comparing. A test should bind data with a present title and a null subtitle and confirm that text and visibility match what setData2 produced.